The generic sync request type carries its payload in a field called `tags`, even though it is shared by every syncer. Conversations, campaigns, messages and candidates all put their fetched rows into `request.tags`, so the code reads as if those lists were tags. That confuses anyone maintaining the syncers, and it makes the comments describing the save order misleading. The payload field should have a neutral name that fits any entity type. Every syncer and its comments should use it consistently, with no change in behaviour.

`TagRequest<T>` is generic, but its list field is called `tags`. In this syncer, `enqueueConversations` stores the fetched `TrConversation` list there. `processRequest` treats a non-null `tags` as the signal to build the cached-rows query and passes it to `applyPaging`. `onConversationsLoaded` logs the size of `tags`, then, inside one `runInTx` block, removes the cached rows and puts `tags`. After that it calls `dequeueNext`. Nothing is wrong with that flow. The only problem is the name, which misdescribes the data in every non-tag syncer.

I'm renaming the field to `items` on the request type rather than adding an alias or a per-entity subclass. A second field pointing at the same list would leave two ways to read it. Subclassing would duplicate the queueing code that all the syncers share. Because this is a field rename, every reader and writer has to move together: the conversation, campaign, message, candidate, tag-base and candidate-tag syncers, and probably the request class itself and `CandidateTagRequest`. I also need to check for any other code that touches the field. Javadoc and inline comments that mention `request.tags` should change too, so the explanation of the save order stays accurate. Local variables and parameters named `tags`, such as the parameter of `enqueueRequest`, can stay as they are.

Behaviour must stay exactly the same. Within the transaction, cached rows are still removed before the fresh list is put. Items still take precedence over the single-item path in `processRequest`. `dequeueNext` still runs after the save. The best check is that the project compiles. Beyond that, a test enqueuing conversations should confirm that the stored rows equal the fresh list and that the queue advances.